The generated binding classes call the image adapters statically, so there is no way to supply a different image loader, for example a stub in tests or another implementation. The id-only view lookups also go through `R.id_2`, an unclear name, rather than the ordinary `R.id`. Image binding should go through the binding's component, and view ids should resolve normally.

Right now `ActivityEkycResultBindingImpl` maps scrollview, llordersuccess and ll_btn to slots 8 to 10 through `R.id_2`. It is unclear what that class is, and these lookups should use plain `R.id` like every other id. When the 0xc8 mask is dirty, `executeBindings` calls the static `DataBindingImage.setEKYCResultImage` with the raw, possibly null `isSuccess` and `isManualVerification`. Because the call is static, nothing can substitute the adapter. The same pattern appears across many binding classes, some with fully qualified calls and some with imported ones.

I'll route every image call through `mBindingComponent.getDataBindingImage()`, which lets a `DataBindingComponent` provide the instance. I'll leave the text adapters static for now. Slot numbers, dirty masks and the nullable Booleans stay as they are. Two things still need a look. First, every inflation path has to pass a component that exposes `getDataBindingImage`, or `mBindingComponent` will be null at bind time. Second, leftover `DataBindingImage` imports should be checked. A test should pin down that slots 8 to 10 are found, and that a supplied component's `setEKYCResultImage` receives null Booleans unchanged when the 0xc8 mask is dirty.